If a server owner misspells a material name in one of the "Custom Crafting Recipes" slots in the config (for example OBSIDAN instead of OBSIDIAN), the plugin goes wrong while building recipes. That bow's recipe fails, and any bows whose recipes are built after it can lose theirs too. A single typo should not cost other bows their recipes. The wanted outcome is that only the misspelled bow ends up without a recipe. The console should show a warning naming that bow, and every other bow should still be craftable as configured.

Every recipe maker follows the same pattern. It reads nine slot strings from the config and turns each into a Material with Material.getMaterial(name.toUpperCase()). It then passes each one to setIngredient against the shape symbols, from '!' for the top-left cell to '(' for the bottom-right. Nothing checks the lookup in between. Material.getMaterial returns null for a name it does not recognise, and setIngredient refuses a null material. So one bad slot makes the maker blow up partway through. Because the makers run one after another, the failure probably also stops the makers after it, and those bows get no recipe either.

What I want is a check that runs after the nine lookups and before the first setIngredient call. If any slot is null, the maker logs a warning and returns. Returning that early means setIngredient never sees a null, and that bow's recipe is probably never registered. Control returns normally to the caller, so the next maker runs as usual. I'll put the check in one private helper, knownMaterials, which takes the bow's display name and the nine materials as varargs. There are twenty-two makers, so copying a nine-way null test and a log line into each one would be noisy and easy to get subtly wrong. The helper keeps the warning text identical across bows. Each call site becomes a single if-return.

I considered two other approaches. The first wraps each maker call in a try/catch. That would contain the failure, but it would hide the cause behind a generic exception and would also catch unrelated problems. The second substitutes a default material for the bad slot. That would quietly give the bow a recipe the owner never asked for, which is worse than no recipe plus a clear warning. I also thought about validating the whole config up front, but that would separate the check from the code that uses the values, for little gain. The warning uses Logger.getLogger("Minecraft"), which is probably how the rest of the plugin logs. I should confirm that before settling on it. The message names the config path, "Custom Crafting Recipes." plus the bow name, so the owner knows which section to fix.

On edge cases: the check treats all nine slots the same, so a typo in any position, not just the first, drops the bow. An empty string also upper-cases to a name getMaterial won't find, so it is caught the same way. Missing keys are a separate matter. The existing copyDefaults and saveConfig step fills those in, and the tests already assert that, for example that "Ninth Slot: OBSIDIAN" appears. A disabled bow skips its maker entirely, so the new check never comes into play there.

The makers for the TNT and Lightning bows use a different indentation from the others. Their guard has to match their surrounding style, but the logic is the same. The bow names passed to the helper must match the config section names exactly, for example "Teleport Bow" and "Multishot Bow", or the warning would point at a path that doesn't exist.

The startup test should pin down the isolation. It should start a server whose config sets only the Teleport Bow's First Slot to OBSIDAN and leaves everything else at defaults. It should then assert that the server ends up with 21 recipes and that there is no Teleport recipe. That covers both halves of the behaviour: the bad bow is dropped, and the makers after it still register their bows. It fits next to the existing disabled-bow test, whose name can widen to cover misspelled bows as well.